When a user who is not logged in opens the app, the launcher takes them to the login screen, which checks for an update and shows a one-button update prompt. That path is not trustworthy today. Accepting an update larger than 1 KB should download the apk in full, show the progress climbing to 100, and then open the apk for installing. Backing out of the prompt should close it and start nothing: no progress dialog and no apk file. Both behaviours need tests that go through the real login screen.

At present, DialogUtil.showConfirmDialog, the one-button variant with an icon used for the update prompt, takes a cancel listener. It wires that listener through setOnCancelListener and calls it as if BUTTON_NEGATIVE had been pressed. Backing out of the prompt therefore reaches the caller as a button press on the dialog. Whether the update code tells that apart from the positive press, and never starts a download from it, still needs a look. I would rather not depend on it. The prompt has no negative button, so inventing one's click is misleading. I intend to change the parameter to a DialogInterface.OnDismissListener, set with setOnDismissListener. The caller then only learns that the prompt closed, with no fake button. One consequence is that dismiss also fires after the positive click closes the dialog. The update caller must be changed to pass a dismiss listener, and it must not treat dismissal as a refusal that undoes a download the positive button just started. DialogUtilTest has to expect "dismiss" in place of the second "cancel-2".

The size text needs a look as well. FileOpenUtil.formatSize returns strings such as "1.50KB". Anything that reads that text back and expects a number followed by one unit letter probably fails once an update is 1 KB or more. I will change the format to a single letter: "K", "M" and "G", with bytes still ending in "B". Every other caller of formatSize still needs checking, in case one of them relies on the two-letter form.

For the tests, I will start LoginActivity the way the launcher does, with needCheckUpdate set to true. I will wait until an AlertDialog shows up among ShadowDialog.getShownDialogs(), because the agreement dialog may also be showing, so the latest dialog alone is not enough. Robolectric reports no free space for a path nobody has registered, so the download directory needs ShadowStatFs.registerStats. In the first test I click the positive button and wait for an ACTION_VIEW intent. Then I check three things: the latest dialog is a ProgressDialog at 100, and 1.0.6.apk in StorageUtil.getDownloadDir() is larger than 1024 bytes. In the second test I call onBackPressed on the prompt, advance the clock, and sleep briefly so that any background work has a chance to run. Then I check that the prompt is closed, that it is still the latest dialog, and that no apk exists.

AppRun should follow the same path. It needs to register free space, build LoginActivity from the intent the launcher actually starts, and accept only a SecretDialog as the agreement. Then it takes the update before logging in.